When this Android activity resumes without a GL surface, it still takes over the global Gdx references, even though it runs no frames. The game's own backend then loses them and can break. The activity should leave the global references alone when it has no graphics, so the backend that actually runs the game keeps control.

Right now onResume in DradarioAndroidApplication always sets Gdx.app, Gdx.input, Gdx.audio, Gdx.files, Gdx.graphics and Gdx.net to itself and its own subsystems. When the activity is used without a GL surface, graphics is null and no frames ever run. Resuming it still overwrites the statics that another backend depends on, and Gdx.graphics even becomes null. The cleanest signal I have is graphics != null, so I'll wrap all six assignments in that check rather than clearing the fields or restoring earlier values. Keeping a copy of the previous values would add state to track, and it could also go stale.

The input.onResume call already has its own null check and stays as it is. The rest of onResume and the matching onPause probably need a look to see whether they also touch Gdx without that check. A test should resume an activity with no graphics and check that every Gdx field still points at the other backend. It should also check that a normal resume still sets all six fields.